The sun overlay renderer uses local names that mislead. The camera view frame returned by HoleTimeline.frameAt is held in a variable called `curve`, even though it supplies the view center, projection and field of view, not a curve. The screen dimensions carry a stray `I` suffix. In the shared geometry helper, smoothstep keeps its clamped input in a variable named `max`. Someone reading the projection and radius math has to stop and work out what each name really means. The names should describe what the values are, and rendering must behave exactly as it does now.

In SunRenderer, the value from HoleTimeline.frameAt(elapsed, cheap) is a SunGeometry.ViewFrame. The method uses it three ways: it subtracts its center() from the hole's position, projects that relative vector with project(), and reads fovDegrees() when sizing the sun's radius. Calling it `curve` suggests an interpolated path, which confuses the reader, because the timeline really is about motion. `view` matches the type and matches how the method uses it. The integers from Overlay.width and Overlay.height are called `screenWidthI` and `screenHeightI`. The suffix only hints that they are ints, and the declaration already says that. I drop it and keep `screenWidth` and `screenHeight`.

In SunGeometry.smoothstep, the local is Math.max(0.0, Math.min(1.0, x)). It is a clamp, not a maximum, so the name `max` contradicts the doc comment, which says the input is clamped. I rename it `clamped`. I stop at the double version. smoothstepFloat may deserve the same look, but I haven't changed it here.

This is a pure rename, so I check that no expression changes. The cheap-mode position at 0.0D stays. So do the 1.9 and 1.05 visibility limits, the y-axis sign flip, the 1.0e-30 depth floor, the +6 padding, and the 7–160 radius clamp. The new names must not shadow anything already in scope in that method. `frame` is already used for the minecraft accessor, which is another reason not to call the view `frame`. I should also make sure no `view` variable is already in scope there. No callers change, because every name involved is local. Existing tests should pass unchanged. A smoothstep check that 0.5 maps to 0.5 and 0.25 to 0.15625, as the comment states, is worth keeping so the arithmetic stays pinned down.